Several failure paths in the main activity leave the web page, or the user, waiting for nothing. When a video upload fails, the loading dialog stays open and the page never hears back. A request in one of the encodings gets no answer when the server cannot be reached. Responses that are a JSON array, or text that merely contains a brace, are not passed to the page. Camera photos are lost when the camera app returns an empty result. Failed image compression leaves the file chooser hanging. The update link always gets "http://" put in front, even when it is already a full address. Each case should end with a clear answer.

Today any response body containing "{" goes through gson.fromJson(result, map.javaClass), which only accepts a JSON object. A top-level array such as a list of records, or an HTML fragment that happens to contain braces, makes Gson throw. The page then gets no useful data. The same call appears in dealData and in the inline block inside the request bridge, so both need the same fix. I'll parse to Any::class.java so that objects become maps and arrays become lists, and fall back to the raw string when Gson throws JsonParseException. Gson's syntax and "not fully consumed" errors should both be subclasses of that exception, but I want to confirm it. Numbers still come back as doubles, which the existing comments already describe, so that wording mostly stays.

In the request bridge, one subscribe's error Consumer only logs. The other path answers the page with the error text. I'll make it call handler.complete(it.toString()) too, so an unreachable server produces the same text in both encodings.

The upload callbacks are the worst case. The onFailure handler, the empty-body branch and the catch block each call Looper.prepare(), show a Toast and then Looper.loop(). That loop never returns, so each failure keeps an OkHttp worker thread busy. The promptDialog is only dismissed on the success path, and confirmHandler is never signalled, so the page's confirmUpLoadVideo call never completes. I'll move the dismiss and the Toast into runOnUiThread, as the success branch already does. Each failure path will then send a what=1 "fail" message to confirmHandler, and I'll extend its comment to say that "fail" produces {"result":"fail"}. I'm keeping the three distinct toast texts, so a test can still tell which path ran. The Looper import then becomes unused and can go.

For the camera, the code passes the returned intent to chooseAbove whenever the callback exists. Some camera apps return an Intent with no data URI rather than null. chooseAbove then probably tries to read a URI that doesn't exist, instead of using outputImage, which is where the photo was written. Passing data only when its dataString is non-null makes the empty intent behave like null. When compression fails, onError only logs, so the WebView's file callback is never answered and the chooser probably stays blocked. I'll call cancelFilePathCallback() there. I still need to check that it resets mUploadCallbackAboveL the way the cancel paths expect.

The update download builds "http://" + getDownloadUrl(), which breaks when the server sends a full URL and downgrades bare host paths to plain http. I'll keep the value as-is when it contains "://" and otherwise prefix "https://". Matching on "://" rather than on one particular scheme keeps it general.

Tests should cover the following. An array body comes back as a data array of the right length, and "<p>{x}</p>" comes back as that exact string. A shut-down server yields a ConnectException message for both JSONEncoding and URLEncoding. For an empty body and for a dead server, confirmUpLoadVideo answers "fail", the latest dialog is no longer showing, and the matching toast text is shown. A camera result of null and one of an empty Intent both hand a compressed file from the cache directory to the page. A bare download URL opens as "https://…", while one that already has a scheme opens unchanged.